The touch handler for the video player's swipe gestures (brightness, volume, seek) is hard to follow because its local variable names do not match what they hold. "rawX"/"rawY" are view-relative coordinates, not raw screen ones. "finalY" is the vertical drag distance, flipped in sign later. "finalVolume" is used as a vertical distance for gesture detection, and "s" and "curr_vol" say nothing about their purpose. I want these locals renamed so the code reads as it behaves. Gesture thresholds, brightness and volume math, and on-screen percentages must not change.

In onTouch, the handler reads event.getX() and event.getY() into rawX and rawY before the switch, and the down handling saves the same values as downX and downY. "Raw" is misleading here: MotionEvent has getRawX/getRawY for screen coordinates, and these are not those values. From them the code works out finalY (rawY minus downY, a signed vertical drag), finalX (the absolute horizontal distance) and finalVolume (the absolute vertical distance). The gesture picker checks finalX and finalVolume against 80 px, so a variable called "volume" decides when brightness and seek gestures are skipped too. That name actively misleads.

Later, the brightness and volume branches both negate finalY so an upward drag counts as positive, then scale it by screenHeightPx. The brightness percentage is built from a float called s, the starting brightness as a percent. The volume branch stores the target stream volume in curr_vol before passing it to setStreamVolume. None of these names say what the value is. A reader has to trace each one back, and the comments already spell out the worked examples in terms the names do not match.

I plan a rename only: x and y for the event coordinates, dragY for the signed vertical drag, distanceX and distanceY for the two absolute distances used by the 80 px check, startPercent for the brightness start percent, and newVolume for the value sent to the audio manager. I considered merging the two negations of dragY, or sharing one startPercent computation between the branches. But the brightness and volume math differ in their integer-division behaviour. The comment notes that the volume start percent truncates, while the brightness one divides a float start value. Folding them together would risk changing displayed percentages, so I keep the structure and only change names. deltaX, deltaY and diffX stay as they are, since they describe themselves well enough.

The brightness start percent becomes startPercent, and the volume branch already declares a local with that name. I need to confirm the two branches are separate blocks, not nested, so the second declaration does not clash. I also need to check that nothing in the class is a field called x, y, dragY or newVolume that onTouch reads. A new local with the same name would shadow that field and quietly change what the method sees. The reassignment dragY = -dragY happens once per branch. The branches look mutually exclusive, but I should make sure the brightness and volume paths can never both run on the same move event. Otherwise the sign would flip twice, which is equally true today.

The comments that name the old variables need updating too. The brightness comment refers to "s = 50.19" and should refer to startPercent. The other comments describe behaviour rather than names and can stay. Every use of rawX/rawY in the down branch must move to x/y, or it will not compile. A missed rename elsewhere would show up the same way, so the compiler catches most slips.

A test, if the handler can be driven with synthetic MotionEvents, should pin the current behaviour. No gesture is chosen once either distance passes 80 px or the axes tie. A 640 px upward drag on a 1920 px screen gives a brightness delta of 255. With a max of 15 the same drag adds 15 volume steps. A start volume of 7 of 15 yields a start percent of 46. The brightness percentage stays clamped at 100 at the top and 1 at the bottom. These should all hold unchanged after the rename.